In MusicDataUtils' random title picker, the local that holds the drawn title is called `index`, and its comment says it fetches a numeric index. The value is a title string taken from `cacheTitlesCopy`, so the name and comment mislead readers. Rename it to match what it holds, with no change in behaviour.

The loop draws a `randomIndex` inside the current `titleSize`, reads `cacheTitlesCopy[randomIndex]` into a local named `index`, and stores that in `results[i]`. It then overwrites the chosen slot with the last element of the selectable region and shrinks the region. The Chinese comment above the read says it gets a numeric index. But the real index is `randomIndex`, and the local is a title String. Having two "index" names side by side makes the swap step harder to follow. Renaming it to `title` and changing the comment to say it gets the selected title fixes that.

This is a rename of one local, so the random draw, the swap and the decrement stay as they are. The existing comment about duplicates coming out twice also stays. I am doing the same kind of naming cleanup in other classes at the same time. No test changes should be needed. The existing behaviour, picking distinct slots from the copy, just has to stay the same.